DraftMenuListener, the popup-menu and dismiss handler for a CGO draft row, is written against opaque names: it implements h2_2 and calls adapter.f(d()). That makes it hard to see what it does. It should use the standard PopupMenu menu-click interface and RecyclerView names so it stays readable and maintainable.

Right now DraftMenuListener implements an interface called h2_2 alongside DismissCallback. Its onDismissed calls cgoViewHolder.adapter.f(cgoViewHolder.d()). The class comment calls it a popup menu handler, and its menu-item handling is annotated for androidx.appcompat.widget. So h2_2 is probably PopupMenu.OnMenuItemClickListener, f is probably notifyItemChanged, and d is probably getAdapterPosition. The same mapping is being applied across the adapters here: OrderItemClickListener, ToggleClickListener and OrderAdapter. I'll import PopupMenu and implement PopupMenu.OnMenuItemClickListener. The dismiss path then reads as notifying the adapter that the current row changed.

Behaviour must stay identical. This is purely a naming change, so the item-click method's signature has to match the real interface. I still need to check that the existing onMenuItemClick override compiles against it. Its stale h2_2 override comment should be corrected too. The CgoViewHolder adapter field must expose notifyItemChanged.

One edge case: getAdapterPosition can return NO_POSITION after a row is removed. That is unchanged here. A test should check that dismissing refreshes the owning holder's position.